The town stage still builds and tears down its mule with the old `ActorSprite` class from the `sprites` package. It also attaches the crow with the layer's old attach method and detaches the mule with the old detach method. The rest of the project has moved to `sprite.AnimatedSprite` and to the `attachChild`/`detachSelf` names: other stages now attach with `attachChild`, and the callback dispatcher now casts to `AnimatedSprite`. This stage needs to follow suit so it compiles against the current sprite and entity API. The mule and crow should still appear, animate and clean up exactly as before.

This stage holds its mule as an `ActorSprite` field. It creates the mule at 810, 546 using `muleTexture`, sets its scale to 2.0, starts its animation and registers it with `StageBase.addEntity`. The crow is attached through `entityLayer.attach`. On teardown the crow already uses `detachSelf`, but the mule still uses `detach`. The sprite type and these method names are moving across the project. The dispatcher's case 25 now casts its target to `AnimatedSprite` and calls `finishAnimation`. Other stages now call `attachChild` on the entity, background and overlay layers. So this file probably stops compiling, or stops lining up with what the dispatcher expects, until it uses the same names.

The least disruptive fix is a straight rename. I'll change the import and field type to `sprite.AnimatedSprite` and keep the constructor arguments identical. The crow's attach becomes `attachChild`, and the mule's teardown becomes `detachSelf`, matching the crow line right above it. I'm not adding a wrapper or adapter around the old type, because the rest of the codebase is converging on the new names and a shim would just keep two vocabularies alive. I still need to confirm that `AnimatedSprite` really offers `setScale(float)`, `startAnimation` and `dispose`. The other `detach()` calls on beachMan, bartender and desertWoman belong to actor objects, not sprites, so I'll leave them alone unless their API turns out to have moved too.

Behaviour should not change. The precondition comment still applies: the mule's texture only exists when `loadResources` ran for quest stage 7 or 8, and the creation gate must stay in step with that. The crow's gate stays at quest stage 8 or lower, not at night. The teardown keeps its null-check, detach, dispose and null-out shape, so calling it twice stays harmless.

For testing, I'd enter the town at quest stage 7 or 8 and check that the mule is attached, scaled, animating, and that the dispatcher's finish path still handles it. Then I'd leave the stage twice and confirm the mule is gone with no error on the second call. I'd also check that the crow attaches and its hotspot is added only while QUEST004_IsCheckCrow is false.